When I tap an item and loading the user's data fails (request error, bad response, or a missing field), nothing happens: no screen opens and the only feedback is the "Please Wait.." toast. Failures should be logged and the user should see a clear error message, so they know to retry.

In the background work, the code calls serv.JSONGETDATA(Srno, Role, "GetData"), parses the result into a JSONArray, and reads keys with getString, which throws when a key is missing. Every exception lands in an empty catch, so the error is swallowed. Nothing is saved and no screen opens, and neither the user nor the log shows why. I'll log the exception with Log.e under a "GetData" tag, keeping the stack trace. I'll also set the failure flag so later code can tell a failed load from a successful one. Whether onPostExecute actually checks that flag still needs a look.

A Toast can't be shown from the background thread, so I'll post it through zzid.runOnUiThread, using mContext, with a long duration. I'll also update the comment above the request so it no longer says the user sees only "Please Wait..". A test should force a bad or empty response and check that the error toast appears and that no screen opens.